Two of the track-fetching methods in JamendoApi parse the response into a local variable named whiteListResponse and then return it on the next line. The name is misleading for track results and the temporary adds nothing. The methods should return the parsed TrackApiResponse directly, with the same behavior, so the code reads more clearly.

In both methods the code reads the HTTP response line by line into a StringBuilder and closes the stream. It then hands the text to gson.fromJson as a TrackApiResponse and stores the result in whiteListResponse before returning it. The name looks carried over from some other response type, and nothing else uses the temporary. Returning the fromJson call straight away removes the misleading name and the extra line. It does not touch the stream handling, the SocketTimeoutException branch that posts to the UI thread, or any other catch path. A null or malformed body acts as before, because whatever fromJson returns or throws is passed on unchanged.

I'm doing the same kind of tidy-up elsewhere in this pass. In LoadImageAsyncTask that means dropping the explicit intValue() unboxing, and in SearchTrackFragment it means inlining a one-use AdRequest. Since behavior doesn't change, a test only needs to confirm that a known JSON body still yields an equal TrackApiResponse from both methods.